The column-metadata accessor in the SQL Server driver is very hard to read. Nearly every line that touches the owning statement or its connection wraps it in casts that the declared types already make unnecessary, for example casting `owner` to `EscapeNodeRef` or the connection to `ConnectionContext`. The same clutter shows up in the bulk insert, statement and token-reader classes. I want these redundant casts and the imports that exist only for them gone, so the code says what it means. Behaviour must stay exactly the same, because this code shapes metadata results such as column lengths, type names and procedure names.

The accessor's metadata code reads the owner's `requestType`, `connection` and `generatedKeyInfo`, and the base connection's settings such as `getProcedureNumberMode()` and `useUnboundedNVarcharLength()`. It reaches every one of them through `((EscapeNodeRef)owner)`, and where it needs the inner JDBC connection it adds `((ConnectionContext)...)` on top. The members being read are already reachable through the static types of `owner` and `connection`. So these casts are at best upcasts or identity casts. They add nesting and nothing else, and they make the real logic hard to follow: the `requestType` switch, the TDS-version checks, the ";n" suffix stripping.

My plan is to drop only the casts that do nothing. The `(SQLServerImplConnection)` downcasts stay, because `tdsChannel` and `xmlSqlType` live on that subclass and `BaseVariantData.getMaxLength` takes that type. Those are real narrowing conversions. Another way would be to cache the connection in a local or retype the `owner` field. That would touch more code and mix a readability cleanup with a structural change, so I am not doing it. Once the casts are gone, the `ConnectionContext` and `EscapeNodeRef` imports in this file are unused and go with them. `BaseVariantData` stays.

There is one pitfall I have to check. Field access in Java is resolved by the static type, not the runtime type. If `owner`'s declared type, or a class between it and `EscapeNodeRef`, declares its own `connection`, `requestType` or `generatedKeyInfo`, removing the cast would quietly switch which field gets read. The same applies to the inner `connection` field on the `ConnectionContext` path. I still need to look at the declaring classes and confirm that nothing hides these fields. The case at request type 5 reads the accessor's own inherited `connection` rather than the owner's, and that stays the same. For nulls nothing changes: an upcast on a null reference never threw, and a null dereference still throws where it did before. Any cast the compiler accepts without the parentheses could not have been a failing downcast, so I am not removing any possible ClassCastException.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In BulkInsertOperation that means the `ConnectionContext` and `ColumnDescriptor` casts on column names, type names, precision and scale. In SQLServerImplStatement it means the `TdsTokenReader` casts on `tdsCommand` for `pendingCancel`, `endOfRows`, `dbccCommand` and `session`, plus `inDistributedTransaction`. In TdsTokenReader it means `activeCommand.sentRequest`, the aggregate column name and the value-holder constructors. In BulkInsertOperation the second constructor still needs `((EscapeNodeRef)owner).connection`, because there `owner` is a `SQLServerImplStatement` and the field is reached through that cast. I will leave that cast alone. Other files probably carry the same pattern, and I will sweep for them, not assume they are done.

Compilation does most of the checking. If a cast turns out to be needed, the build fails instead of the behaviour drifting. The exception is field hiding, which the compiler will not catch, and that is why I make the declaration check above.

For tests I want to pin down the metadata results these paths produce. Procedure-number mode 0 should turn "name;1" into "name". NVARCHAR with scale 0 should give a max length of -1 or -16 depending on `useUnboundedNVarcharLength()`. VARCHAR with scale 0 should give -1 on TDS version 3 and above. On servers with a version below 9, the generated-key column index should be reversed. When `generatedKeyInfo` is present, its name should be used. Each of these should return the same values before and after the cleanup.